The entries in EnsembleHeaderDictionary expose their data as fields named a, b, c and d. Every caller has to recall that these mean table name, column name, type and trace-header index. The fields should have descriptive names so code that reads the dictionary is clear and harder to misuse.

Right now the Entry class has four public fields, a, b, c and d. The only key to what they hold is a doc comment: table name, column name, type and index into the trace header. In EnsembleTransfer, the loop over the dictionary checks entry.a against STRINGS[8]. It stores entry.d and entry.c into sourceColumns and columnTypes, then appends a column from entry.b and entry.c. It is easy to swap a and b, or d and a loop counter, and the compiler would not catch it. I am renaming the fields to tableName, columnName, type and index rather than adding getters. They are public fields, so a pure rename is simpler and behavior stays the same.

Because the fields are public, every reader has to change together. That covers the dictionary's own methods (lookup, add, equals-style comparison, copy) and its doc comment. It also covers TableParser, Tools_Ensemble, TraceTable_Huge, SegyHeaderPanel and EnsembleStore. Any other use still needs a search before this compiles. There is no new logic, so existing tests that build a table from a dictionary should pass unchanged. The main check is that the project compiles with no leftover uses of the old names.